On the older account information page, entering exactly the maximum monthly budget wrongly shows the over-budget error. Also, neither spend-target section ever appears, single or separate. The highest allowed budget should be accepted without an error, and the right spend-target section should be visible.

In the budget text watcher, once `viewModel.hasFetchedBudget` is true, the code flags an error when `inputStringNum >= viewModel.maxAmount`. That treats the maximum itself as over budget, even though it is the highest amount the page should take. It sets the over-budget error and calls `presenter.maximumBudgetErrorActionEvent()`. The comparison needs to be strictly greater. Values above the max still error, and the check before the budget is fetched stays as it is. Separately, `showSingleSpendTarget(show)` ignores its argument and hides both sections. It should show `singleSpendTargetSection` when `show` is true and `separateSpendTargetsSection` when it is false, so exactly one is visible.

A test should open the page from settings, wait for the fetched "$500", and type 100000. It should then check that the text formats as "$100,000", that `updateBudget` is enabled, and that `budgetAmtLayout` has no error.